The shared helper class that the filler routines and several demo activities lean on has a one-letter name, and so do its methods. Call sites read like `e.d(0x13)`, `e.p(...)` and `e.z(list, ...)`, so anyone reading the code has to open the helper to learn that these produce a random int, build a list, or append words. Even the comments have to explain "four from e.z". I want the class and each of its methods to have descriptive names, so every call site reads on its own. Behaviour must stay exactly the same.

The helper class `e` sits in `androidx.fragment.app` and holds only static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a first/second/array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: one takes a first string plus an array, the other takes exactly four strings. Nothing in the class is wrong as logic. The trouble is purely the names. In this file many "Useless calculation" values draw on `e.d`, many starting word lists come from `e.p`, and several sets of four extra words come from `e.z`. None of that can be read at the call site.

I am going with a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay untouched. The other option the code suggests is to add well-named wrappers and leave `e` in place, or to inline `new Random().nextInt(...)` and `Collections.addAll` at each site. Wrappers would leave two names for the same thing. Inlining would spread the same few lines over dozens of call sites across several classes. A single rename keeps one home for these helpers and makes each call self-describing. The package stays the same, so only the imported simple name changes. Since a public Java class must match its file name, the source file moves with the rename.

Overloads need care. Each group is renamed as a whole, so every overload of `p` becomes `newArrayList` and both overloads of `z` become `addAll`. If I renamed only one overload, overload resolution could change at a call site. For example, a five-String call like `newArrayList("greedy", "duplicate", "strive", "panic", "greedy")` resolves to the fixed-arity generic form before varargs is considered. A four-word `addAll` likewise can only bind to the four-String form, because the array form takes a plain `String[]`, not varargs. Keeping the sets intact keeps every existing call bound to the same body. `addAll` does not clash with anything, because callers always qualify it with the class name.

This file needs its import updated and every `e.d`, `e.p` and `e.z` call rewritten. The bounds passed in (`0x13`, `0x90`, `80`, `155`, `189` and the rest) and the surrounding arithmetic stay as they are. The several `DemoActivity` classes and `FillerRoutines` need the same treatment. One `DemoActivity` comment mentions `e.z` by name, and it has to be reworded so it doesn't point at a name that no longer exists. `newHashMap` has no caller in these files, so I still need to search the rest of the project for `e.q` and for any remaining import of `androidx.fragment.app.e`. The build will fail loudly on anything I miss, which is reassuring.

Behaviour should be identical. Each call still creates a fresh `Random`. Lists keep insertion order and duplicates, so the list with "greedy" twice still holds it twice. Words are appended in the same order before each shuffle. The oddly named `a_2` import is a separate concern, and I am leaving it alone.

A test should check the following:
- `randomInt(n)` stays within zero inclusive to `n` exclusive over many draws.
- Each `newArrayList` overload returns its arguments in order, with duplicates kept.
- Both `addAll` overloads append in argument order to an existing list.
- `newHashMap` returns exactly one entry.

Beyond that, the main check is that the whole project compiles with no reference to the old class left.